When the pulbac checkbox is unchecked, the G-code sub-fields still get enabled according to the current code selection. They should stay greyed out unless pulbac is checked. Otherwise users can edit settings that have no effect, which is confusing.

Right now the enabling method receives an isEnable flag and applies it to the radio buttons (multipleCodesRadBut, modalRadBut, nonModalRadBut), then calls enableSubSection(). That method first disables initialReturnTxtField, fullReturnLbl, fullReturnTxtField and the related fields. It then switches on itsCodeSelection to re-enable the chosen group, such as gCodeLbl for case 1. The existing comment even says this ignores the pulbac state. The result is that after the box is unchecked, whichever selection was last made re-enables its fields.

The smallest fix is to gate the switch itself on pulbacChkBox.isSelected(). When the box is clear, the switch gets 0, which I expect has no matching case, so everything stays disabled after the initial reset. I'd rather do this than pass isEnable down, because enableSubSection is probably also called from the radio-button handlers, and those have no flag. Reading the checkbox covers every caller. I'll update the comment to match. A test should uncheck pulbac with each code selection and confirm the G-code fields stay disabled, then re-check the box and confirm the selected group becomes enabled again.